Default printer settings and sample orders are built in more than one place. Some callers use app.pos.helper.OrderService and others use app.service.OrderService. The email receipt in the order payment screen should get its fallback printer setting from the same single shared source as the other screens.

In OpOrderPaymentPresenter, emailing a receipt reads the app's printer setting. An id of 0 means no setting is stored, so it falls back to a fully qualified call to app.pos.helper.OrderService.getDefaultPrinterSetting(activity, 1). PaymentPresenter does the same through an imported OrderService. The printer setting fragments take their sample order from two different OrderService classes. I am moving these defaults into one helper, app.helper.PosDefaults, with createPrinterSetting and createSampleOrder, so every caller shares one implementation.

Here the change is small. I import PosDefaults, and the fallback becomes PosDefaults.createPrinterSetting(activity, 1) with the same argument, so a receipt-type default is still requested. The id == 0 check and the emailReceipt call stay as they are. I still need to check that no other caller uses the old OrderService defaults. A test should confirm that an id of 0 still produces a receipt-type setting and that the email still goes out with it.